Two user lists misbehave in edge cases. If the server reports success but leaves out the list entirely, the collections screen and the subscriptions screen should still finish loading: the progress bar should disappear and the empty image should appear, as they do for an empty list. Also, if a user unsubscribes from two books in quick succession, before either request has answered, each confirmed row should remove its own book, and both should leave the list. Today either case can leave a screen stuck loading, or remove the wrong entries.

The collections test (CollectListActivity) already covers an empty list: the progress bar reaches GONE, and the empty image and the load_faild state follow. The subscriptions test (MyBooksActivity) subscribes one book, opens the screen, deletes the row and waits for the adapter to empty. Neither test covers an answer that has returnCode "0000" but no list field. Neither covers two unsubscribes in flight at once.

The first gap probably comes from the list parsing. It seems to assume the array is always present. When the array is missing, the parsing likely throws or returns early before the code that hides the progressbar and shows empty_imageview, so the spinner never goes away. The fix belongs in the activities or their biz layer: treat a missing list the same as an empty one. I want the tests to check the visible outcome, not any particular parsing path. So each test has Host.answering return just the returnCode and description, waits for the progress bar to go GONE, and asserts that the empty image is VISIBLE. Host.backend then restores the normal server so the rest of the test runs as before.

The second gap is about which item a delete callback acts on. I suspect the adapter or activity keeps a single "item being removed" that each new delete overwrites. Then two deletes issued before either answer would both act on the last one. A simpler route would be to disable further deletes until one returns, but that only hides the problem. I would rather have each request carry its own item, captured per row, so that both can run concurrently.

For the test, I subscribe a second book ("16005", with a count of 2) and wait until two subscriptions exist, and the adapter until it shows two rows. The existing check that the first row still reads 音乐排行榜 with a count ending in 3 still holds. The existing step stays: clicking delete and then the positive button leaves the subscriptions untouched, so that assertion now expects 2 instead of 1. Next, I take the second row's view before acting. I click delete on the first row and then on the second, each followed by the button that actually unsubscribes, so both requests are pending together. The test then waits for the adapter count to reach 0 and checks that the cancelbooks_success toast appeared.

Edge cases to keep in mind: the server probably answers in order, so the test may not force a true overlap. Still, each row's view must stay bound to its own item, and a mix-up would leave one book in the list or throw on a stale index. The empty-answer checks have to run first in each test, before anything is subscribed or collected, so that the screen really has nothing to show.